The generated binder for DetailPresenter, like several sibling injectors, is hard to read. The presenter cast is called obj, every looked-up value is obj2, and the second parameter is targetSource, while neighbouring injectors use arg1, o/object or obj2 for the same idea. Reviewing or debugging these classes means constantly re-mapping meaningless names. I want the binder to use clear, consistent names (target, source, the presenter, the value being read) across injectors, with no change at all in what gets injected, in what order, or when it fails.

Right now unbind casts its argument to DetailPresenter as obj and nulls six fields: attachListeners, detailParam, fragment, logger, photo and smoothSwipePublisher. bind casts target the same way and reuses a single local, obj2, for each lookup against targetSource. attachListeners, fragment and smoothSwipePublisher are set only when the lookup is non-null. detailParam and photo are mandatory, and a null makes bind throw IllegalArgumentException with a fixed message. logger is different: it is guarded by InjectHelper.contains and read as an InjectRef. None of this logic is wrong. The trouble is that obj and obj2 say nothing about what they hold, and targetSource blurs the line between the target and the source.

I'll rename the cast to presenter, the parameter to source and the reused local to value, and leave every statement's logic, cast and order alone. I thought about splitting value into one local per field, or pulling out a small helper for the "assign if non-null" step. Both would change the code's shape more than needed and make these generated-style classes drift from one another. One reused value variable matches how most of the sibling injectors read. Parameter names in an override don't have to match the Injector interface, so renaming to target and source is purely local to this class.

The ordering is what needs the most care. The existing comment says fields are filled in sequence, so a failing mandatory lookup leaves the earlier assignments in place. attachListeners is set before the detailParam check, and fragment and logger are set before the photo check. A rename keeps this exactly as it is. I'm not trying to change it here. The exception messages must stay byte-for-byte identical, including the escaped text. The logger branch must keep calling contains and then get with InjectRef.class, because the presenter receives the reference holder and not the logger itself.

The same cleanup applies to the sibling classes that follow this pattern: EmotionPanelBinder, TexturePosterInjector, SearchSuggestInjector, EmojiItemInjector and EditorInjector. Each should move to target/source naming and clearer locals. SearchSuggestInjector can use names like keyword and suggestKeyword, since each of its locals holds one specific thing. Other injectors in the project probably share the pattern too and still need a look.

A test should pin behaviour down so the renaming can be shown to be neutral. Binding with a fully populated source should set all six fields, and logger should be an InjectRef. Leaving out PhotoDetailParam should throw IllegalArgumentException with the same message while attachListeners stays set. Leaving out QPhoto should throw after fragment and logger are assigned. A missing optional key should leave that field's prior value alone. unbind should null all six fields.